In HomeFragment's createVillage, the local variable holding the cached login is named mLoginBean. The "m" prefix is this codebase's marker for member fields, so a reader assumes it is fragment state. Rename it to follow local-variable naming, with no change in behaviour.

createVillage reads the cached LoginBean from SPUtils.getLoginBean() into a local called mLoginBean. It then checks getUser().getIsAuthentication(). If the value is non-empty and not "2", it starts ClassifyActivity. Otherwise it builds the QMUIDialog that offers AuthActivity, which matches the comment above it. The "m" prefix suggests a field, so anyone scanning the method might look for where the fragment stores or clears it, and there is no such field. I'll rename the local to loginBean everywhere it appears in the method. I won't promote it to a real field, because caching the bean would keep a stale authentication status between calls.

The condition, the string "2", the two branches and the dialog stay exactly as they are. A null bean or user throws just as before, and I'm deliberately not adding null handling in a pure rename. No callers or other files reference this local. The method should compile unchanged and still route authenticated users to ClassifyActivity and everyone else to the dialog.